The home weather tests carry an internal work-item label, "Job 51", in both the class comment and every test method name. That label means nothing to a reader of the test report or the source, and the comment also refers to "this job" when explaining why the home page is built without onCreate. The test names and the description should say only what behaviour is checked, so the tests read on their own and stay meaningful however the work is tracked. The tests' behaviour should not change.

HomeWeatherTest describes the home page's weather from the current place. BrowserActivity asks for the location permission, BaiDuLocation reports the place, and RequestWeather fetches the weather, saves the place as the current CityManage row and posts it to MultiWindowFragment. The class comment opens with "Job 51:". The four test methods are all prefixed with job51_: the permission-then-weather case, the two no-place-with-GPS-off cases (declined dialog shows the default city, turning GPS on locates again), and the place-without-weather case. The last sentence of the comment says the home page's layout "is not part of this job". It is tracking vocabulary leaking into the tests.

I'll remove the prefix and leave the rest of each name as it is, since the remainder already describes the scenario. In the comment I'll drop "Job 51:" and rephrase the onCreate note so it explains the scope in terms of the class: the layout is not what this class checks. A wholesale rename or restructuring of the tests isn't needed. The bodies, the System property "baidu.location" values, the permission grants and setGps calls all stay untouched.

JUnit discovers tests by the @Test annotation, so renaming the methods doesn't affect execution. Anything that selects these tests by name, such as a CI filter or a run configuration matching "job51_", would probably need a look. The same prefix probably appears in other test classes changed alongside this one, so those should be cleaned up consistently. There's no new behaviour to pin down. Running the class should produce the same four passing tests under their new names.